The Hilt base class for the upsell business offer fragment is hard to follow and maintain. It depends on short names whose meaning is unclear: a three-argument function type, a component manager class, a component interface whose single method is `k()`, and several static helpers for context wrapping, view-model factories, precondition checks and casts. It also extends the binding fragment base without passing its binding type through. I want this class to speak directly in terms of Kotlin's function type and Hilt's fragment APIs, and to keep the binding type intact. Its behaviour must stay the same, and it must stay consistent with the sibling upsell fragment bases.

Today `HiltBindingFragment<VB>` extends the binding fragment base `com.microsoft.clarity.yd.b` raw, and it implements `com.microsoft.clarity.ql.b`, whose only obligation here is `k()`. Its constructor takes a `q<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>`. It keeps a volatile `c` component manager that it builds lazily under `componentLock`. It wraps the context through `c.b`, reads a flag through `com.microsoft.clarity.kl.a.a`, and wraps the layout inflater through `c.c`. In `onAttach` it checks the activity through `c.d` and `com.microsoft.clarity.ql.c.c`, and it gets its view-model factory through `com.microsoft.clarity.nl.a.b`. The logic is sound, but no reader can tell what any of these calls do without tracing them.

From how each one is used, I map them onto the real APIs. `q` is Kotlin's `Function3`. `c` is Hilt's `FragmentComponentManager`. Its two static wrapper methods become the two `createContextWrapper` overloads, one for a Context and one for a LayoutInflater, and `c.d` becomes `findActivity`. The interface becomes `GeneratedComponentManager<Object>`, so `k()` becomes `generatedComponent()`, both on this class and on the manager it delegates to. `kl.a.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `nl.a.b` becomes `DefaultViewModelFactories.getFragmentFactory`, `ql.c.c` becomes `Preconditions.checkState`, and `ql.d.a` becomes `UnsafeCasts.unsafeCast`. I also pass `VB` through as `yd.b<VB>`, so the superclass sees the real binding type instead of a raw one.

I am choosing to reference the existing library types directly rather than keep the short names and only add comments. Comments would drift from the code, and a raw superclass would still hide type errors. This also keeps the class in step with `Hilt_UpsellBusinessConfirmationFragment`, `Hilt_UpsellBusiness2FaFragment` and `Hilt_UpsellBusinessDetailFragment`, which are moving to the same names. I leave the injected component type `j` and its method `a` as they are, because renaming them is out of scope here. The structure stays the same: the double-checked locking in `getComponentManager`, the `injected` guard in `inject()`, and `initContext()` filling `contextWrapper` and `contextInjected` only while the wrapper is null.

There are a few edge cases. The `@Override` on `generatedComponent()` has to line up with the interface method, or compilation fails. That is useful, because it proves the mapping from `k()` is right. The inflater override must resolve to the LayoutInflater overload of `createContextWrapper`, not the Context one. The `onAttach` check must still allow a null wrapper, and it must still fail only when `findActivity` returns a different activity, with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In `inject()`, the cast to `UpsellBusinessOfferFragment` still fails with a ClassCastException for any other subclass, and I update the comment beside it to name `unsafeCast`.

Other things have to change with this. Anything that extends this class or calls `k()` or `getComponentManager()` on it needs a look, because the return type becomes `FragmentComponentManager` and the method name changes. Callers of the constructor now have to pass a `Function3`. With the superclass typed as `yd.b<VB>`, the superclass constructor probably has to accept the same wildcard. The sibling Confirmation class still keeps a raw cast for this, so I will check whether this class needs one too. The remaining generated components, and the fragments not yet converted, probably need the same treatment.

For tests, the project should compile with no unchecked warnings from this class. Attaching `UpsellBusinessOfferFragment` should inject it exactly once, even if `onAttach` runs twice against the same activity. Attaching it to a second, different activity should throw an IllegalStateException carrying that message. `getContext()` and the inflater should return the Hilt wrapper. The view-model factory should come from Hilt, so Hilt view models resolve.